The save-file name for a checkers game is spelled out as a string literal in four places in StatusGame: saving, loading, the static check for whether a save exists, and clearing a save. If anyone changes or mistypes the base name in one spot, the places drift apart silently. A game could then be written under one name and looked for under another, so "continue" would stop working with no error shown. The base name should be defined once and shared by all of these paths. The file names on disk and the save format must stay exactly as they are now.

Right now save(), load(), canLoad() and clearSave() each build the file name by joining the literal "savefileforcheckersgame_" with the game type. They do it through openFileOutput or openFileInput on the Android Context. The four spots depend on matching each other exactly, and a comment already warns that the field order in save() must match load(). The name has the same hidden coupling, but nothing enforces it. canLoad() is static and gets a plain Context instead of going through mScene. So whatever I use for the name has to work from a static context too. An instance field or a helper that needs mScene would not do.

The game package already has a shared Const class in ru.elbevia.games.checkers, so I plan to refer to a fileSaveGame entry on it. I will build each name as Const.fileSaveGame + "_" + type. I keep the underscore and the type suffix at the call sites, so each save still gets its own file per game type. I still need to check what Const.fileSaveGame holds, or add it. Its value has to be exactly "savefileforcheckersgame". Otherwise files already on users' devices would be orphaned, and canLoad() would report nothing to continue. A private static method on StatusGame would also keep the name in one place. But putting the base string in Const lets other code that touches save files share it.

Nothing else in this file needs to change. The 123 marker, the Locale.US scanner setup, and clearSave() writing 1 so that load() and canLoad() reject the file all stay as they are. A test should save a game for a given type and check that canLoad() with that type returns true. It should also check that load() gets the same state back and that a different type still reads as having no save. It should confirm that after clearSave(), canLoad() returns false. Finally, a file written under the old literal name should still be loaded.